Dagger modules are named by number (BindingModule13, BindingModule15, and so on), so nobody can tell which screen a module wires up without opening it. Each module should carry a name tied to its screen, such as the FX conversion record activity's, so the injection code reads clearly.

Right now FxConversionRecordActivity builds its component by passing new BindingModule13(this) to setModule. The component's Builder stores a BindingModule13, build() checks it is set, and initialize() feeds it to BindingModule13ImplFactory and BindingModule13BindingFactory. The component interface also lists BindingModule13.class in its @Component annotation. The number says nothing about the screen, and the same pattern repeats across activities and fragments (BindingModule9, 10, 12, 14, 15, 16, 2).

I'll rename each module after its screen, so this one becomes FxConversionRecordModule. I'm renaming rather than adding a comment or an alias, because the generated factory names come from the module name and should follow it. That means the activity import, the Builder field and setter, the "must be set" message, both factory calls and the @Component modules entry all change together, along with the factory classes. The other screens get the same treatment. The behaviour stays the same, so a build that compiles and injects the presenter is the real check.